The cover migration service decides whether to run through two unclearly named calls on a class in the editor package, so its account condition can't be read or maintained. It should plainly run only for a logged-in or guest user, without depending on the editor.

Right now `onHandleIntent` proceeds only if `m()` or `m$1()` on an oddly named editor-package class returns true. The doc comment says the service runs when one of two checks passes. Given how `ZBootService` gates its work on `isGuest() || isLoggedIn()`, these are probably the logged-in and guest checks. That should be confirmed before I replace them. I'll state the condition directly through `AccountUtil` from `nb_data.helper`, which fits the wider move of helpers into `nb_data`. I'll check that this `AccountUtil` has a no-argument constructor and exposes `isLoggedIn` and `isGuest` as properties. If it does, the editor import can be dropped, once I confirm nothing else in the file uses it.

The branch body stays as it is: reading `covers.json`, and the existing behaviour where a malformed entry is logged and the rest are abandoned. Creating `AccountUtil` twice is harmless but could be folded into one instance. A test should show the intent is ignored when the user is neither logged in nor a guest, and that the asset is read when either check holds.